When a tile move completes, the move counter is bumped and the "Solved in … moves" message reads it back from the form's global store. That extra lookup is redundant and ties the displayed count to whatever the store returns rather than the value just computed. The count shown on solving and the count stored should come from one calculation.

Right now, after snapping the piece to $x and $y, the handler adds Lit144 to the global at Lit1268 through callYailPrimitive with AddOp.$Pl. It writes the result with addGlobalVarToCurrentFormEnvironment, then calls lookupGlobalVarInCurrentFormEnvironment again to fill the local $moves. If lambda$Fn821 reports a solved state, $moves goes into the string-append that sets the Lit573 property on Lit604. So the global is read twice per move. The message depends on the store handing back exactly what it was just given, which is probably true but is an extra step and makes the order harder to follow.

I'll compute the sum once into $moves and then store that same object under Lit1268. This keeps the two in step by construction. Having the message code read the global directly would just keep the double lookup. Nothing else needs to change: the primitive call, its Lit3222 and "+" arguments, and the solved branch stay the same. A null or unset global is still handled by the $Stthe$Mnnull$Mnvalue$St default, as before. A test should make a solving move and check that the label's text includes the same number now held in the global. It should also check that each move advances the global by one Lit144 step.